The test helper that opens the menu bar's list predicts how many taps it needs: it looks inside the bar's view and taps twice if the bar is silent, otherwise once. This ties the helper to the view's internals and breaks when a quiet bar already wakes on the first tap. The helper should keep tapping until the list is showing, with a small cap, and no longer depend on the view's silent state.

Right now openList reads the controller's private mMenuBar through ReflectionHelpers and casts its content view to MenuBarView. If isSilent() is true, it sends an extra down/up pair first. Then it taps once more, casts popup() to MenuBarListWindow and asserts it is showing. So the tap count is fixed ahead of time from a guess about the bar's state. If a silent bar now opens the list on its first tap, the second tap probably closes it or lands on the list, and the cast or the assertion fails. The helper also reaches into private fields and a view method only to choose that count.

I will replace the prediction with a bounded loop: while popup() is not a showing MenuBarListWindow, tap again, at most 3 times. This covers one tap, two taps, or a list that is already open, and it needs neither the reflection lookup nor the MenuBarView import. After the loop I assert that popup() is showing and then cast it to get the list view. If the list never appears, the assertion fails or the cast throws, so the test still breaks loudly instead of passing by mistake. The javadoc should say the helper taps until the list shows.